In AppComponent, the scoped supplier at index 109 is named recordControllerProvider, but it actually supplies the AudioRecorder that the record controller at index 108 depends on. Having it sit right beside recordControllerImplProvider under that name misleads readers. It should carry a name that matches what it provides, with no change in behavior.

The field recordControllerProvider is built from ScopedProvider.scoped over ProviderFactory index 109. The factory case for 108, which builds the record controller implementation, reads this field and casts the result to AudioRecorder. So the name says "record controller" while the object is the recorder the controller consumes. Next to recordControllerImplProvider, it looks like an interface/impl pair, which it is not. I'm renaming it to audioRecorderProvider and leaving its construction alone: still scoped, still index 109, still initialized in the same spot relative to 108.

This is a pure rename, so the one thing that must change with it is every reader. The case 108 branch in ProviderFactory is the known one. I still need to search the project for any other uses of recordControllerProvider, such as component accessors or reflective lookups, before I'm done. Compiling alone does not prove the rename is complete. A test only needs to confirm that the 108 supplier still gets a working AudioRecorder from the renamed supplier.